If the game's activity is destroyed and then created again in the same process, resource lookups through ActivityAdapter.getResId fail with a NullPointerException. The failures last until onApplicationInit runs again, which does not happen in that process. A recreated activity should be able to resolve SDK resources again.

Right now onDestroy sets mContext to null before passing the call to FYGameSDK. The comment there already admits that getResId throws a NullPointerException until onApplicationInit runs again. onApplicationInit fires once per process. So when an activity is recreated after a destroy, for example after a configuration change or when the player backs out and relaunches, nothing restores the context, and every later getResId call fails. onCreate currently only logs and calls FYGameSDK.defaultSDK().onCreate().

The fix is to restore mContext in onCreate from gameActivity.getApplicationContext(). I take the application context rather than the activity, so nothing holds on to a dead activity. I keep the null-out in onDestroy and change its comment to name onCreate as well as onApplicationInit. The lifecycle test should destroy the activity and then build and create a fresh one. After that it should assert that getResId("login_user_et", "id") returns a nonzero id.